When a second download starts before the first one finishes, the first download's callbacks act on the newer download. Its completion is checked against the newest request's id instead of its own, and its progress moves the newest notification. Each download should report completion and progress for itself, in its own notification.

Each non-blank url and localPath pair rebuilds the `request` field and attaches an anonymous `DownloadStatusListenerV1`. In `onDownloadComplete`, the id comes from `DownloadService.this.request`, which is whatever request was built most recently, not the one that finished. The `request` passed into the callback is ignored. Progress calls `notificationControl.downloadNotification(progress)` through the field, so once a newer download replaces `notificationControl`, the older download's progress moves the new notification. The cause is that the listener reads service fields at callback time instead of values bound to its own request.

The fix binds those values per request. `onDownloadComplete` takes its id from the callback's own `request` parameter. A final local copies `notificationControl` when the request is built, and the listener captures it for progress. I keep the field for other uses rather than turning it into a collection, since each listener only needs its own notification. The progress branch still compares against `MyApplication.downloadId`. I need to check where its `id` comes from and whether that comment, which still mentions the request field, is accurate. A test should start two downloads in turn, then finish and advance the first. Its id check should use its own id, and its progress should go only to its own notification.